The ontheway module's confirm-try-run and stop-ontheway screens are opened from the list by path, but neither activity registers a router path, so navigating to them fails. The screen also does not compile against the now-generic ApiResponse. Both screens should be reachable by path and build cleanly with the current common-module APIs.

ConfirmTryRunActivity has no @Route annotation, yet OnTheWaySubItemFragment navigates to "/ontheway/confirmTryRun" through PageHelper. StopOnthewayActivity has the same problem with "/ontheway/stopOntheway". ARouter can only resolve paths that carry a @Route annotation, so I annotate each activity with the exact string the fragment uses. The fragment's keyword arguments change to from and onTheWayBean. I still need to check that these match the @Autowired field names in the target activities, or the extras will not be injected. On submit, the activity observes viewModel.switchTryRun with a raw Observer<ApiResponse>. ApiResponse now takes a type parameter, so that no longer compiles. The screen only reads success and errorMsg, so ApiResponse<Any> is enough and avoids inventing a payload type. I should confirm that switchTryRun's return type agrees.

This work is part of a wider move to the new common-module API. In OnthewayViewModel, getDictList now returns a MutableList. The fragment uses property setters on listDelegate and the renamed setCallback. OnthewayDetailActivity uses property access for the spread LiveData. A test should check that each path resolves to its activity with the bean and the from value injected, and that a failed switchTryRun shows errorMsg and keeps the screen open.